The red-packet client keeps its own in-memory record of which red packets were opened during the session. Red packet sending and opening now go through the server, so this local record can drift from the server's truth and should stop existing. Logout cleanup must keep working.

Right now NIMRedPacketClient holds a static HashSet of red packet ids. setOpened adds an id, isOpened checks it, and clear empties the set on logout. That is a second source of truth. Red packets are supposed to be sent and received through the server via UserRepository, so whether a packet is opened should come from there and not from a per-process set that is forgotten on restart and never synced. I'm dropping the set together with setOpened and isOpened.

I'm keeping clear() as an empty method, because logout code probably still calls it. Deleting it would mean touching every caller for no gain. The class comment should now say that no local state is kept and nothing needs cleaning on logout. Any callers of setOpened or isOpened still need a look, and they should ask the server instead. Tests should pin the server-driven flow, for example that a red packet notification from the server opens RedPacketActivity.